The product list adapter that mixes product rows and banner rows does not work with the RecyclerView support library. It extends a class and overrides methods under short, unclear names (`a_2`, `w`, `a`, `b`, `h`) rather than the library's own adapter and view-holder API. As a result, the adapter probably does not compile, or RecyclerView never calls its create, bind, count and view-type logic. I want it to work as a normal RecyclerView adapter: products show as product rows and everything else as banners. Its behaviour should stay exactly as it is today.

The adapter keeps a mixed list of items and decides each row's kind in the method that takes a position. It returns `productViewType` when the item has a product, -1 when it has only a banner, and -2 when it has neither. The create method builds a product holder only for `productViewType`; every other view type, including -2, gets a BannerView holder. The bind method compares the holder's view type with `productViewType` before casting to `ProductViewHolder`, and the count method returns `items.size()`. The logic itself looks right.

The problem is the names it is written against. `RecyclerView.a_2`, `RecyclerView.w`, and the methods `a`, `b` and `h` are not what the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder` expose. So the `@Override` annotations probably fail, or nothing in RecyclerView ever reaches this code.

I will move everything onto the real API:
- the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- the overloaded `b` methods become `onCreateViewHolder` and `getItemViewType(int)`;
- the overloaded `a` methods become `onBindViewHolder` and `getItemCount`;
- the holder's `h()` becomes `getItemViewType()`;
- both nested holders extend `RecyclerView.ViewHolder`.

I am not adding bridging wrappers or keeping the old names alongside the new ones. The framework only calls the real overrides, so two sets of names would just be dead weight that could drift apart. The overloaded `a` and `b` are also easy to mix up: one `b` takes a position, the other a parent and view type. Giving each method its proper name removes that trap.

The bind comment refers to "the holder kind that b created", so I am changing it to name `onCreateViewHolder`. Other adapters in the project, such as the advice and special-product ones, get the same treatment, and the advice adapter's Picasso calls move to `with`, `load` and `into`. Their comments that still say "b" deserve a look too.

A test should pin down four things:
- `getItemCount` equals the list size.
- `getItemViewType` returns `productViewType` for a product item, -1 for a banner-only item and -2 for an empty item.
- `onCreateViewHolder` yields a `ProductViewHolder` only for `productViewType`, and a `BannerViewHolder` for -1 and -2.
- Binding each kind of holder at its position never throws a `ClassCastException`, including after `productViewType` is changed through its setter before any rows are created.